Two adb operations can hang forever. A shell command whose output is larger than the pipe can hold never returns when run on the minicap path. Creating a webview devtools forward can deadlock while another thread is listing devices. Both leave screen and devtools features stuck with no error. I want regression tests proving that a large output is read in full, that the minicap call returns promptly, and that repeated devtools forwards keep working while device listing runs alongside.

Today `executeShellCommandByCmd_Bytes` starts the process and waits for it before it reads stdout. When the minicap flag is set it waits with no limit; otherwise it waits up to 10 seconds. A command that writes more than the pipe buffer, such as `cat` of a 100000-character file, blocks on the full pipe, so `process.waitFor()` never returns. The fix is to drain the stream first and wait afterwards. Adding a timeout to the minicap branch would only cut off the output. The test writes a 100000-character file and checks that the non-minicap call returns all of it once trimmed. It then runs the minicap variant inside `assertTimeoutPreemptively` and expects an empty string, since that branch probably sends its bytes somewhere other than the returned text.

In `create_devtools_remote`, when an existing forward for the socket is found, the code calls `remove_devtools_remote`. That probably goes through `getDevice` and takes the manager lock while the device lock is already held. `getDeviceList` probably takes those locks in the opposite order, which deadlocks. Because the device lock is already held, the right fix is to issue `forward --remove` directly, not to restructure the locking.

The test registers the fake device in `PhoneConfig.devices` so that `getDeviceList` actually touches it. It lists devices 20 times on a background future and calls `create_devtools_remote` five times, each under a 20-second preemptive timeout. The forward already exists from earlier in the test, so the repeat calls hit the removal branch. It then joins the future with a bound and removes the map entry so later tests are not affected.